The app-wall preference helper is harder to read than it should be. The getters store a value in a temporary variable only to return it on the next line, and the preferences file is opened with a bare numeric mode instead of a named one. Make it plain to read without changing how it behaves.

Right now getLastShown and getClickCount each read from SharedPreferences into a local variable named ret and then return it. The variable adds nothing, so I'll return the getLong and getInt calls directly. The keys "last_app_wall_shown" and "app_wall_click_count" stay the same, and so do the zero defaults. In getPrefs, the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Writing the constant says what the number means and keeps the file under the same name with the same mode. That matters, because data already saved on devices must still be found after the upgrade.

This is cleanup only. The lazy caching of the static prefs field stays as it is, and I'm leaving the setters alone. A test should check that after setLastShown and a click-count write, the getters return the stored values, and that they return zero on a fresh install.